On the notes list, tapping the left button switches into delete mode, yet nothing on screen shows it. The button should turn red while the mode is on. That way the user knows the next row they tap will delete that note.

Today WDBouton builds a framed button's background only from the frame. It uses the pressed frame when the button is pressed and one exists, otherwise m_cadre, and m_nCouleurFond is never used. Code that sets the button's background colour to red for delete mode therefore has no visible effect. When a button has a frame and a background colour that is not transparent, I'll have the frame drawn over that colour through a creerDrawable overload that takes the colour. When the colour is transparent, the current drawable stays. Handling it in WDBouton, instead of tinting the view from the list window, means any framed button gets the fix.

I'm also dropping setClickable(true) from creerVue. The other tests probably rely on that: a tap on a row's name, which is a button with no code of its own, should select the row. In the notes list test, after clicking BoutonGauche1 I'll check that the background is a GradientDrawable whose colour is Color.RED. The test then goes on to check that tapping row 1 deletes that note's file.